The arc ring's recomposition wrapper holds the wrong kind of object. ArcLayoutWrapper stores and takes a ui.Modifier, but ArcLayouts.arcItem receives a box scope (androidx.compose.foundation.layout.b_2) as its first argument. When the ring recomposes, the stored value must be something arcItem can take back, or the ring cannot redraw.

ArcLayoutWrapper captures the arguments of an arc item call so that the recompose scope can replay them. At the moment its first field and its constructor parameter are typed ui.Modifier. The new ArcLayouts.arcItem takes an androidx.compose.foundation.layout.b_2 box scope first. It registers the wrapper with new ArcLayoutWrapper(boxScope, count, goal, beadSize, inset, iconRes, changed), so that call will not type-check against a Modifier parameter. The invoke path then passes the stored value back into arcItem and needs the same type.

The fix is to retype the field and the constructor parameter to b_2 and swap the import. The field name modifier stays for now, since renaming it would touch every reader. Adding a cast at the call site would only move the mismatch. The rest of the wrapper, including the remaining fields and their assignments, should probably stay as it is, though the invoke body still needs a look.

A test should check two things. It should confirm that the wrapper hands arcItem the same scope and arguments it was built with. It should also confirm that a change to the goal recomposes and redraws the canvas.